NPD_Home declares many constants that are just second names for other constants. ACTION_NEW_NOTE, ACTION_EDIT_NOTE and ACTION_UPDATE_NOTE copy the edit actions. NORMAL_VIEW, ALTERNATE_VIEW and GRID_VIEW_DEFAULT copy the view types. DEFAULT_NOTES_TYPE, REQUEST_NEW_NOTE and TRASH_FLAG are also duplicates. Readers of the callers cannot tell that these are the same values, so the code is harder to follow. Each value should have one name. Every caller should use that name, including comments that mention the old names, and app behaviour must not change.

NPD_Home defines its real constants and then aliases for several of them. ACTION_NEW_NOTE equals ACTION_EDIT_CREATE, while ACTION_EDIT_NOTE and ACTION_UPDATE_NOTE both equal ACTION_EDIT_MODIFY. NORMAL_VIEW and GRID_VIEW_DEFAULT equal VIEW_LIST, and ALTERNATE_VIEW equals VIEW_GRID. DEFAULT_NOTES_TYPE equals VIEW_ALL, REQUEST_NEW_NOTE equals NEW_NOTE_ACTION, and TRASH_FLAG equals TRASH_ARCHIVED. The callers mix the two kinds of name. HomeCalendar's comment talks about REQUEST_NEW_NOTE while its code tests NEW_NOTE_ACTION. The alarm receiver's comment and condition use TRASH_FLAG, which hides the fact that it means "archived".

I want to delete the aliases rather than keep them with a deprecation note. They are public static finals, so external code could in principle depend on them. Inside the app, though, every use I know of is in NPD_QRCodeEditor, ToggleModeListener, HomeOptionsListener, HomeListController, NPD_HomeCalendar, NPD_Preference and NPD_AlarmReceiver. Each of those can point at the canonical name. A search of the rest of the project is still needed before the removal is safe. Deleting the aliases also makes the compiler flag any use I miss.

The values are plain compile-time constants, so a swap at each site changes nothing at run time. That includes the preference fallback for voViewGridNote, which stays 0 (VIEW_LIST). The action strings compared in the QR editor also stay the same. One small issue remains there. After the substitution, that condition checks ACTION_EDIT_MODIFY twice, because ACTION_EDIT_NOTE and ACTION_UPDATE_NOTE were the same string. Before, the duplication was hidden by the two names. It is harmless, and I can either collapse it or leave it as a faithful substitution. I should also update the comments that name the old constants, so they do not point at symbols that no longer exist.

There is no new logic to test. A successful build is the main check. It is also worth confirming that a few behaviours are unchanged. The view toggle should still flip between list and grid. The empty placeholder should still appear only for VIEW_ALL. The alarm receiver should still notify for notes whose trash value is 0 or 2.